In the speed-selection listener of VariableSpeedActivity, the local variable that holds the chosen playback speed is named `temp`. It sits right next to the field `tempo`, so it reads like a temporary or a typo of "tempo". It should be renamed so it is clear it is the speed multiplier. Behaviour must not change.

When a radio button in rgType is checked, the listener picks a float of 0.5, 0.75, 1.25, 1.5 or 2.0. Any other id keeps the default of 1. The listener shows that value in tv01 as "%sX" and turns it into a percent change, tempo = value * 100 - 100. It passes that to player.setTempoChange when a player exists. The value is held in a local called `temp`, one letter away from the field `tempo`. A reader can easily mix up the multiplier with the percent change or take it for a throwaway. The comments already call it "the multiplier", so `multiplier` is the name the code itself suggests. I'll use it rather than something like `speed`.

The variable is local to the lambda, so only its own uses change. That is the declaration, the five branch assignments, the format call and the tempo calculation. The field `tempo`, the null check on player and the displayed text all stay as they are. A test, if one is wanted, should check a few cases. Selecting rb_01 shows "0.5X" and gives tempo -50. rb_05 gives 100. An unmatched id gives "1.0X" and 0.